When composing a chat message with in-canvas keypad typing, choosing an emoticon from the write-message menu does not add it to the text being typed. It should be appended to that text and return the user to typing, so the emoticon is actually sent.

Today, when the emoticon picker (screen 21) is confirmed, MessengerCanvas always appends the chosen code from emoticonCodes to messageBox, the system text box. That is fine when the user composes in messageBox. With keypad typing active, though, the message lives in typedText on screen 7. The emoticon goes into a box the user is not using, and the text that gets sent never contains it. I plan to check featureFlags[7] and keypadTyping at the top of the screen 21 branch. When both are 1, I append the code to typedText, set screenId back to 7, repaint and return early. Otherwise the existing messageBox path runs as before. I'm choosing an early return over reworking both paths together because the messageBox flow should stay as it is.

In ChatTest, after typing "hey7" and opening the write-message menu, the test should choose item 1 and confirm. It should then assert that screenId is 7 and typedText is "hey7:d". Sending should then emit "hey7:d" in the 0016 packet, and keypadTyping should reset to 0 afterward.